The localization helpers in ConfirmDoctypeAction_jsp and several sibling pages check whether a locale-specific variant of a file or message catalog exists. Each check opens a stream to the resource and never closes it. Every page render can therefore leave several file handles or streams open, and under load these build up. The helpers should answer the existence question without holding anything open. Which path each helper returns must stay the same: the locale-specific one when it exists, the fallback otherwise.

Today both helpers build candidate paths in order of fallback and call aContext.getResourceAsStream on each, treating a non-null result as "exists". The first helper tries the full locale directory, then language_country, then language, and falls back to srcFile. The second tries name_locale.ext, name_language_country.ext and name_language.ext. The stream is only null-checked and then dropped, never read or closed. On a hit it stays open until garbage collection, and every render can probe up to three candidates per helper. ServletContext.getResource returns a URL, or null when nothing is mapped at the path, and does not open the resource. Swapping to it keeps the same null test and the same fallback order while removing the open handle. Wrapping each call in try/finally to close the stream would also work, but it is noisier and still pays for opening a file just to test for it.

One difference is that getResource can throw MalformedURLException. The second helper already catches Exception, and I expect the first has the same guard, though I should confirm it. The same probing pattern appears in other pages' rewriteURL and getMsgCatalogURL helpers and in ruleAction_jsp, so those get the identical swap for consistency. A test should pin down three cases: an existing fr_CA variant wins over fr, a missing variant falls back to the original path, and repeated renders do not accumulate open handles.